Several test classes each keep their own private copy of the same small helpers that collect the names or ids of a list of elements. Each copy adds maintenance cost and a chance for the copies to drift apart. Tests should share one definition of these helpers in the common test backend, next to call and failure.

Right now TasksTest and SolrotraTest each define a private names(List<? extends Element>) that loops over the elements and collects getName(). OrganizationJobsTest has two package-private ids overloads, one varargs and one for a list. Another test imports OrganizationJobsTest.ids statically. FeatureJobsTest builds its own id loop over a QueryResult. Backend already serves as the shared test helper (call, failure, failNow), so I'll put public static ids and names there. I'll type them on CommonInfo instead of Element because FeatureJobsTest's query results hold CommonInfo. Element is probably a subtype, but that still needs a check.

In TasksTest I'll drop the private names method and the Element import, then import Backend.names statically. ArrayList and List may still be used elsewhere in the file, so I'll check before removing those imports. FeatureJobsTest keeps its null check on result.data and delegates the rest. No new test is needed. The existing assertions on names and ids must still pass unchanged, and element order must be preserved.